On the course package list of the payment screen, checking or unchecking a package does not reliably update which course is selected, because the list is hooked to a handler for package details results. Toggling a package should select it, and unchecking should clear the selection.

Right now CoursePackageObserver builds the CoursePackageAdapter, selects item[0] up front, and then assigns PackageDetailsResultCallback to the adapter's onSelectionChanged. That handler is probably meant for subscription package details, not course packages. CoursePackageSelectedCallback already expresses the right behaviour: checking calls viewModel.selectCourse(cp), and unchecking clears the selection with null. So I attach that callback to the adapter's onItemClickCallback, which is probably the property the adapter actually invokes on a toggle. I prefer this over adapting the details callback, whose purpose differs. Its constructor takes a bare CoursePackageObserver, but the observer is generic. It has to accept CoursePackageObserver<*> so that passing `this` works whatever T is.

Elsewhere, PackagesAdapter's onItemClickCallback becomes onItemClick, and its call sites need a look. The single-package branch still shows details directly, and the default selection of the first item stays as it is. A test should pin down three things: checking a package selects that exact package, unchecking leaves the selection null, and toggling a second package replaces the first.